When a media resize fails or has trouble, its status shows little about the video decoder or how each track fared. Logs of a resize need to carry the decoder's debug text and a per-track resize state, plus the encoder that was created, so failures on specific devices can be diagnosed.

Today MediaResizeStatus records init and retry flags, a cancel reason and the inner transcode exception with its cause and call stack. It has no place for the decoder's debug text, even though DemuxDecodeWrapper already exposes decoderDebugInfo. So I give the status a nullable decoderDebugInfo for stages to fill in. I also add a mutable map from track name to state string, which stays empty until a stage writes to it. I add a helper that turns such a map into JSON text through JSONObject, so the player can log it as a single field. The helper takes the map as a parameter rather than reading the field. That lets a caller serialize a snapshot of the map.

Elsewhere, the transcode params get a concurrent debugStats map. Wrappers expose decoderName, defaulting to null, and an encoder factory overload records encoder_codec_info. The stages that write the new status fields still need a look. Since the per-track map here is a plain HashMap, I should check whether stages on different threads write to it. A test should pin that an empty map serializes to "{}", and that keys and values appear in the JSON. It should also check that decoderDebugInfo defaults to null. Whether toString should include the new fields is still open.